The script-state int stack counter goes by two names across the codebase. Some opcode handlers use intStackPointer, while others, such as GameClock.pushBoolean, already use intStackSize. The popStackSlot, clearBitsFromStack and pushFeatureFlag handlers in StringUtil should use the same name as the rest. That keeps one consistent, searchable name for the counter and lets the code compile against ScriptState as the other files now use it.

In StringUtil, three handlers still reach into ScriptState through intStackPointer. popStackSlot drops one slot. clearBitsFromStack subtracts -1148573574, reads the base value and bit index from adjacent slots, clears bit 1 << bitIndex, and pushes the result. pushFeatureFlag pushes 1 or 0 from CacheManager.cache.modeSetting.isEnabled. Other handlers, such as pushTextWidthOp and pushArrayLengthOp, are moving to intStackSize. GameClock.pushBoolean already uses that name. So the fix here is a rename of each access, and nothing else changes.

I keep every encoded constant exactly as it is: 1573196861 for one slot, -1148573574 for the two-slot pop, and -177921259 as the index multiplier. The "+ 1" and "- 1" offsets also stay. Any change there would shift stack positions silently. I leave the CacheManager.cache.modeSetting access alone, though related fields in other files are being renamed, so it probably needs a look. Other uses of intStackPointer across the project also need checking so none are left over. A test should run clearBitsFromStack with a known base and bit index and check two things: the pushed result has only that bit cleared, and the stack size ends one slot lower than before the call.